When the VIP member data loads for a user who has no shop member card, or whose member record is missing, the app crashes with a null pointer. Loading should still succeed in these cases. The member code should still be stored and analytics should still be initialised, so these users can keep using the app.

In onVipDataLoaded I currently call root.getDatum().getVipShopMemberCard().getId() without checking anything, so a response with no card throws. That exception stops the member code from being saved and analytics from being re-initialised. saveMemberType has the same fault. It checks getStatusTypeDef() for null but dereferences getVipMember() first, so a missing member object crashes before the method's existing fallback of an empty typedef string can run.

I'm guarding each nullable object right where it is used. For the card, I skip the setMemberCardId call, which leaves any previously stored value alone; clearing it might be better and is worth a look. For the member, I send it into the existing empty-string branch. getDatum() itself stays unguarded, since I probably don't have evidence it can be null. Tests should feed in a payload with a null card and one with a null member. Neither should throw, the member code should be stored, and the typedef should become "".